When the app is opened from a push notification, the home screen receives the push's details but does not end up showing the screen that the notification points to. A message push should leave the user on the message list. A push naming a sales site should leave them on that business's details. Instead they land on the plain home menu. Tapping a notification should take people straight to the content it advertises, so the right screen needs to appear and stay up once the home screen has finished loading.

Today newArgumentReceived in the horizontal menu fragment acts on the bundle straight away. If the move-message key is present and holds 1, it calls onMessageClick and then removes the key. If that key is absent but the sales-site id key from the push is present, it calls startBusinessDetailsFullFragment with that id. Both calls open a screen meant to replace this one.

The cause is timing. A push's bundle arrives while this fragment is still being set up. Replacing it in the middle of that setup probably gets undone once the rest of the setup runs, so the user is left on the menu. I don't want to move the handling into a later lifecycle callback. That would change when non-push callers see their arguments acted on, and it would need care to avoid firing twice. The simpler fix is to post the existing checks to the calling thread's looper with a Handler, so they run just after the current setup work finishes. Each branch keeps its current logic. Only when it runs changes. The bundle parameter becomes final so the Runnable can capture it.

Some edge cases stay the same. The null check on the bundle stays outside the posted work, so nothing gets scheduled for a null bundle. The move-message key is still removed after opening messages, so a reused bundle does not reopen them, but that removal now happens a moment later. A value other than 1 under that key still does nothing, and it still blocks the sales-site branch. The Handler is created on whatever thread calls newArgumentReceived. That is probably the main thread, but I should confirm it. The javadoc on createBundle and on this method needs rewording so it no longer promises an immediate open and instead explains the deferral.

The test should start the home activity with each push ActionID and pump the looper after setup. It should then assert the selected tab and the class of the visible fragment, so that the deals, message list, appointment calendar and business details screens each appear. For the sales-site case, it should also check that the business details heading shows the right salon name, which proves the id reached the screen.